The static holder for every setting read from config.yml and the language file is named just `Config`. The name is generic enough to be confused with the config file wrapper and with `Config` classes from other libraries or plugins, and it does not say whose settings it holds. Give it a clear, plugin-specific name and update every reader to it, including the script compiler's logging switches and the feature flags used by commands, listeners, loaders and packet adapters. Behaviour must not change: each setting keeps its meaning, its default and the moment it is read.

Today the script compiler reads two static flags from `Config`. At the start of compilation, `Config.logScriptExecution` is copied into `classDescriptor.loaded`, and that stored value later decides whether running the script logs its methods. `Config.logScriptCompilation` gates everything else. It controls the "Compiling script" banner, the diagnostic lines about the JavaCompiler implementation, the MemoryFileManager class, the class name found in the source, the compiled class keys and the loaded class. It also controls the dump of generated Java code in the `finally` block. The same flag picks the writer passed to both `compiler.getTask` calls: a `PrintWriter` over `System.out` when it is on, and `null` when it is off.

Nothing here is broken. The problem is the name. `Config` says nothing about what it holds, and it sits close to `Main.config`, the `ConfigFile` that `loadSettings()` reads from. That makes "Config" versus "config" easy to mix up, and any file that also imports another library's `Config` ends up with a clash. The class is being renamed, and it probably moves package too. Every static reference across the plugin has to follow. In this file that means each use of the two logging flags; in other files it covers flags such as `customEntitiesEnabled`, `ffmpegDownload`, `compressSounds` and the chat text-effect and font-image switches.

I am doing a straight rename with no compatibility shim. A deprecated `Config` subclass or a forwarding class would keep old references compiling, but for a holder made entirely of public static fields it would only add a second name for the same state. Anything that writes through one name and reads through the other would be confusing to follow. These are internal references, so one name everywhere is cleaner. Inside `loadSettings()` the self-qualified assignments such as `Config.benchmarkEnabled = ...` have to be renamed as well, or the holder will not compile.

Edge cases come from what the rename must not disturb. `loaded` has to stay a snapshot taken at compile time, not a live read, so toggling the setting and reloading behaves as before. Both `getTask` calls must still get `null` when logging is off, so the compiler's own output stays quiet. The `finally` dump must still run on success and on error paths alike. One thing needs a look: whether any script source or the generated wrapper refers to the settings class by name. Scripts are compiled at runtime against `globalClasspathSet`, and a stale `Config` reference there would only fail when a script is compiled, not when the plugin is built.

Beyond the references themselves, the import in this file probably needs updating if the class changes package. Other callers need the same treatment. Nearby work on the holder also renames the parameter type of `isBlockTypeEnabled` from `BlockKind` to `RealBlockType`, so its callers need checking. It also adds new static fields, which start at their Java defaults until something assigns them. I should search the project for any remaining `Config.` references, including in comments and in strings used for reflection.

A test should pin down behaviour that the rename must keep. With the compilation-logging flag off, compiling a script produces none of the "[Scripts]" lines and passes a null writer to the compiler. With it on, the lines and the code dump appear. The execution-logging flag's value at compile time should end up in `classDescriptor.loaded`, and changing it afterwards should not alter an already compiled descriptor. A plain build is the main guard against leftover references.